When the groups data changes quickly, for example through several snapshot updates in a row, the groups list can show duplicate or outdated entries. Results from an earlier refresh arrive after a newer one has begun and are mixed in. The list should only reflect the latest update.

`updateGroups` clears `groupsList` and then, for each member in the new list, calls `computeGroupState`. That method completes asynchronously through the user service's social-action check. Each callback with a non-null group adds it to `groupsList`. If a second snapshot arrives before the first batch of callbacks finishes, the list is cleared again, but the late callbacks from the first run still append their groups. The result is duplicates or stale members, and the loading state may probably be driven by the wrong batch too.

I'll add a generation counter on the view model. `updateGroups` increments it and captures the value. Each callback returns early if its captured generation no longer matches the current one. This is simpler than trying to cancel the pending service calls, which the service API may not support. I'm assuming callbacks come back on the main thread, since the code already calls `loading.setValue`; that should be confirmed. A test should fire two updates back to back, complete the first batch's callbacks late, and check that the list holds only the second batch's groups.